Several Robolectric test classes each keep their own identical private polling helper that waits for a condition while idling the main looper. Several also hand-build the same resumed lifecycle owner. The copies should live in one shared test place, so the tests stay consistent and new tests can reuse them.

PagingTest has a private waitFor that loops for up to 10_000 ms. Each pass it idles the main looper through ShadowLooper and sleeps 20 ms, and at the end it asserts "timed out" against the condition. AppStartTest and NetworkTest carry the same copy. This is needed because the test backend answers on its own threads, so a plain idle is not enough. NetworkTest and EventChannelTest also each write an anonymous LifecycleOwner backed by a LifecycleRegistry and set it to RESUMED. I'll put a top-level waitFor and a TestOwner class in the com.dorromex.xiaochebai.test package, next to AppTestRunner. A shared base class would push inheritance onto tests that already run under AppTestRunner, and a top-level function is simpler.

In PagingTest the private copy goes and the shared waitFor is imported. The helper that calls it stays unchanged. Behaviour must stay the same: the same timeout, the same sleep, the same message. TestOwner should start in RESUMED, so NetworkTest can still move it to DESTROYED. Imports that become unused need pruning, and ShadowLooper stays wherever a test still calls it directly. No new tests are needed, because the existing ones should pass unchanged.